The image-loading code is very hard to read or maintain. MainActivity sets up image loading through classes such as com.a.a.b.f, d_2 and e_2, with chains of single-letter calls like .b().a().c(). The screens that show pictures call com.a.a.b.f.a().a(url, view). Nobody can tell which cache, scaling or threading options are active, and upgrading or tuning the loader is guesswork. Image loading should go through the Universal Image Loader's named public API instead. It must keep working exactly as it does today: the same memory limit, bitmap format, scaling and custom displayer.

Right now initImageLoader touches a storage helper, com.a.a.c.d.a(ctx), and throws its result away. It then builds a display-options object from e_2 with three flag calls, the IN_SAMPLE_INT scale type, Bitmap.Config.RGB_565 (the comment says this keeps memory down) and our BitmapViewDisplayer. Next it builds a configuration from com.a.a.b.h with three more unnamed calls and a memory cache of 1048576 bytes. Finally it initialises the singleton through com.a.a.b.f.a(). The public static field imageLoader is typed as com.a.a.b.f, and callers reach the loader either through f.a() or through MainActivity.imageLoader.a(). The names are unclear, and that is the whole problem.

I'll switch to the loader's real API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache, ImageScaleType, StorageUtils, and ImageLoader.getInstance().init. The other option would be to keep the opaque classes and add comments or wrap them in our own helper. That still leaves us tied to names no one can check against documentation. The unnamed flag calls are where I have to be careful. As best I can tell they are memory caching, disk caching and EXIF handling on the options, plus a reduced thread priority, no multiple cached sizes, and an MD5 disk file-name generator on the configuration. I'll confirm that mapping before relying on it. The cache-directory call keeps its discarded result so side effects stay the same.

The field type changes to ImageLoader, so every caller has to move with it. HuodongDetailsActivity, GridAdapter, DisplayModeAdapter and BannerFragment all switch to getInstance().displayImage. Some adapter paths call getInstance() through MainActivity.imageLoader. That is a static call through the field, so it works even if the field is never assigned, though it reads oddly. I'll leave it for now. Any callers beyond these still need a look for leftover references. BitmapViewDisplayer must implement the named library's displayer interface, and the project has to build against the named package.

Testing should confirm that initialisation runs without errors and that images still load in the grid, single-column, banner and detail screens. Tests should also check that the 1048576-byte memory cache, RGB_565 format and IN_SAMPLE_INT scaling survive the move.